The poll screen swallows every key press, not just Back, so volume buttons and other hardware keys stop working while a poll is open. When saving a finished poll fails with an exception, nothing is shown and the save button stays disabled, so the user is stuck. Other keys should behave normally, and a failed save should show an error and let the user try again.

In Activity_Poll.onKeyDown the switch handles Back, and then the method returns true no matter what the key code is. The existing comment already admits that this consumes every key. I want to return true only for KEYCODE_BACK and send every other key to super.onKeyDown, so the system's default handling, such as volume, keeps working. Back still behaves the way the switch defines it. A test should check that Back is still consumed and that a non-Back key reaches the superclass.

The second issue is the catch block in the save path. Right now it only calls Utils.log(e). The user gets no feedback, and the save button, which is probably disabled when the save starts, never comes back. I'll call Utils.showErrorCrouton(Activity_Poll.this) and then re-enable the button through endPollFragment.enableSaveButton(). I need a null check on endPollFragment because the fragment may not be attached when the failure happens. This code probably runs in a response callback, and whether that is on the UI thread still needs a look. A test should force an exception there and check that the error shows and the button is enabled again.